Several Robolectric UI tests confirm choices in the bottom wheel-picker sheet by grabbing the commit TextView by id and firing a raw click on it. That skips the check a real user faces. The sheet sits below the screen, where Robolectric gives it no width, so the tests press a button that could never be seen or hit. Tests should press "确定" the way a user would, by its visible label, and the raw-click helper should no longer be needed.

Right now the temporary-polling test waits for the latest ShadowDialog, sets the WheelView value, looks up tv_county_dialog_commit, asserts its text is "确定", and calls click on it. The inline comment explains why tap cannot be used: the sheet sits below the screen, and Robolectric leaves it with no width. So click bypasses that problem instead of simulating it. The same pattern appears in the relation, alarm and penalty tests, and the other click calls just press ordinary views. I want one route, tap, which presumably requires the target to be visible and tappable, and then click can go away entirely.

For the sheet, I'll add a Screens.sheet(dialog) helper that brings the dialog's content into a state where it is laid out and on screen. Then tap(sheet, "确定") finds the button by its label, the way a user would. That replaces both the id lookup and the separate text assertion, so the TextView import and the static click import drop out. The other files that call click need the same switch, and a list footer that sits off-screen may need scrolling before it can be tapped. The test should still pin down that confirming the wheel value puts "food" into the root's text.